Modules such as the push centre cannot learn when the driver goes online or offline. They need to be told whenever the online state is set, so they can act on the change (for example, around the push connection) instead of polling.

Today `OnlineStateService.setState` only forwards the new state to the provider loaded through `ServiceLoader`, and nothing else hears about it. The push environment code needs a register/unregister pair on this service. The callbacks come from the provider interface's new nested listener type, whose methods default to no-ops, so callers override only what they need. I keep the registry in the service rather than the provider, because the provider may be absent and its implementations are plugged in elsewhere.

I store listeners in a `CopyOnWriteArraySet`. Adding the same listener twice then has no extra effect, and a listener can unregister during a callback without breaking the loop. After `provider.setState`, each listener gets `onStartOff(true, null)` for ONLINE and `onEndOff(true, null)` for anything else. Calls happen on the caller's thread, and only when a provider exists. `refresh()` stays silent, and setting the same state twice notifies twice.

Tests should pin down:
- ONLINE goes to start and OFFLINE goes to end.
- A removed listener is not called.
- A duplicate add is called only once.
- Nothing fires without a provider.